In RceDetailActivity's push handling, the check on whether a notification's type is the order-detail type lives in a local called `allowReload1`. That name sits beside `allowReload` and gives no hint of what it tests. The local should get a descriptive name so the reload logic is easier to read, with no change in behaviour.

Today the push handler first checks that the notification screen matches `getOrderMedicine()`. It then compares `pusher.getNoti().getType()` against the string of `enumsBean.getNotiType().getOrderDetail()` and stores the result in `allowReload1`. Inside that branch, `allowReload` compares the notification's `getObj1().getId()` with `mOrderDetail.getOrderId()`, and only then calls `getPresenter().orderDetail(mOrderSig, false)`. The "1" suffix suggests the first local is just another reload flag, but it only tests the notification type. That is misleading next to the real reload decision.

I'm renaming it to `isOrderDetailType`, which follows the `isOrderMedicine` name one level up. I considered merging the conditions into one boolean, but keeping the nested checks leaves the structure and the null-guarded ternaries unchanged. The only other use of the name is the `if` just below it, so it needs the same rename, and nothing else in the file needs to change. Because behaviour is identical, reloads for matching and non-matching notification types should work as before.